The fasting dialog puts its weight input directly into the main column. Nothing outside the dialog can reach the weight row as one unit or find a clearly named weight field. The day's weight logic needs to show the row only while the day has a weight record and fill that field with the day's weight. The dialog should expose the row and the field so that logic can do both.

Today `BaseFastingFragment.onCreateView` builds `inputView`, a decimal number EditText hinted with the weight unit's name. It adds that view straight into the vertical LinearLayout alongside `errorView` and the confirm TextView. The weight-field listener under app/dialog needs two things: a row it can show or hide depending on whether the day has a weight record, and an input it can fill with that weight. Hiding `inputView` alone would work for now, but the docs describe a "weight row". A wrapping container gives a stable target for visibility and leaves room for a unit label or similar later.

I'll wrap `inputView` in a new `weightContainer` LinearLayout and add that to the column in its old position, so the visual order stays the same. I'll expose `weightInput` as a getter that simply returns `inputView`. That keeps one view, keeps existing users of `inputView` working, and avoids a second field falling out of sync. `weightContainer` is lateinit, so the listener must not touch it before `onCreateView` runs. An unrelated comment on `TabSelection` elsewhere changes too. A test should check that `weightInput` is the same object as `inputView`, and that `inputView`'s parent is `weightContainer`.